The executed-checklist adapter is written against an unclearly named set of reader, writer, adapter and null-check helpers and against local enum types, while the neighbouring adapters are moving to the Apollo Kotlin 3 runtime and the shared generated `ChecklistType` and `QuestionResponseState` enums. Until this adapter matches them, it cannot be used alongside them. It should read and write `ExecutedChecklist4` through the standard runtime API with exactly the same JSON: same field names and order, same required and nullable fields, and unknown enum strings still mapping to `UNKNOWN__`.

Today `WorklogEntryAdapter` implements an interface called `c5.a_2`. It reads with `g5.d_2`, writes with `g5.e_2`, and does its null checks through `nf.j.e` and `nf.j.b`. It picks field indexes with `Z`, reads enum strings with `l`, writes names with `h0` and values with `v`, and takes string, int and nullable-string adapters from `c5.d_2.a`, `b` and `f`. The field values come from `ExecutedChecklist4` getters. `type` and `status` are typed as the local `ChecklistType2` and `ChecklistStatus`. None of these names says what it is. Other adapters in this package are switching to the Apollo 3 `Adapter`, `JsonReader`, `JsonWriter`, `Adapters` and Kotlin `Intrinsics`, so this one has to follow or it will no longer fit with them.

The change I want is a straight mapping onto the runtime API. `Z` becomes `selectName` and `l` becomes `nextString`. `h0` becomes `name` and `v` becomes `value`. The primitive adapters become `Adapters.StringAdapter`, `IntAdapter` and `NullableStringAdapter`. The wrapped adapters become `new ListAdapter(new ObjectAdapter(QuestionLogAdapter.instance, false))` and `new NullableAdapter(new ObjectAdapter(TypenameWrapperAdapterB.INSTANCE, true))`. The null checks become `checkNotNullParameter` and `checkNotNull`, and `FIELD_NAMES` is built with `CollectionsKt.listOf`. Both `fromJson` and `toJson` gain `throws IOException` because the runtime reader and writer declare it. I could wrap the old interface instead of replacing it, but that would keep two adapter hierarchies alive. A direct mapping also keeps the control flow identical, which makes it easy to compare with the old version.

The enum types move too: `type` becomes the generated `ChecklistType`, and `status` becomes `QuestionResponseState`. The lookup keeps its shape. It scans `values()` for a matching raw value and falls back to `UNKNOWN__`. This only works if both generated enums have an `UNKNOWN__` constant, a `getRawValue`, and a `Companion`, and I need to check that. `ExecutedChecklist4` also has to accept these types in its constructor and expose `id`, `userId`, `date`, `responses`, `machine` and the other fields directly. The writer will read those fields instead of calling getters. That class is changing alongside this one, so I'll check that its fields match.

Some behaviour must survive exactly as it is. The loop only exits through the default branch. `id`, `userId`, `place`, `date`, `type`, `checklistVersion`, `status` and `responses` are null-checked there, while `note`, `visualNote`, `functionalNote` and `machine` may stay null. `checklistVersion` is unboxed to an int, so it must be present. A repeated key still overwrites the earlier value. `ListAdapter.fromJson` returns a `List`, and I cast it to `ArrayList`. That cast probably holds for the runtime's implementation, but it needs a look because the local variable is typed `ArrayList`.

In `toJson`, the order of writes must not change. The `"status"` name is written only inside `AdapterUtils.writeIntThenName`, right after the checklist version, with no separate `name` call before the status value. That helper now receives `Adapters.IntAdapter` and the runtime `JsonWriter`, so its signature has to accept them. I need to confirm that in `util.AdapterUtils`, which the checklist-execution adapter also imports now.

A test should round-trip a full `ExecutedChecklist4` and compare the JSON field order with `FIELD_NAMES`. It should check that `"status"` appears exactly once, before its value. A few cases need pinning down:
- unrecognised `type` and `status` strings decode to `UNKNOWN__` instead of failing;
- null notes and a null machine pass through in both directions;
- a missing required field such as `checklistVersion` or `responses` fails in the default branch instead of producing an object;
- a duplicated key takes its later value.